The buy-crypto web screen's back button, its top-right copy-link button and its view-model effects are each handled only inside inline lambdas within the activity. The Java function adapter for this screen expects to reach all three as static entry points on the activity, selected by index, so it cannot be wired up today. I want these three behaviours reachable that way, with nothing changing for the user: back still goes back, the top-right button still copies the signed link once it exists, and a new signed URL still loads in the web view.

Right now the activity sets three lambdas. The back button calls onBackPressedDispatcher.onBackPressed(). The top-right button (ivMore) copies signerUrl to the clipboard and shows the "link copied" toast, but only when signerUrl is not null or empty. The effect observer handles BuyCryptoWebEffect.ReplySignerUrl: for a non-null url it stores it in signerUrl, logs it and loads it into the web view. A null url is skipped, so signerUrl keeps its last value and nothing reloads. BuyCryptoWebFunctionAdapter already calls BuyCryptoWebActivity.onBackClick, onCloseClick and handleEffect with the receiver activity and an argument, and returns whatever they return. That cannot work until the activity offers those statics.

I'll add them as @JvmStatic functions in the companion, since the adapter calls them by those names and Java needs true statics. Each takes the activity as its first parameter, and the bodies of onCloseClick and handleEffect run inside with(activity) so they can reach signerUrl, viewBind and showToastSuccess as before. I'm keeping the name onCloseClick because the adapter uses it, though the name is unclear for a button that copies a link. A doc comment will say what it actually does. I'd rather move the existing bodies into these functions than keep the lambdas and duplicate the logic, so the listeners and the observer become one-line calls into the statics. Then the Kotlin wiring and the Java adapter both go through the same code. SwapSelectTokenActivity and the purchase and swap screens are moving to the same style, so this keeps them consistent.

Two details need care. The handlers now return Unit, but Java sees them as void, so the adapter can't return their result. It should make each call and then return Unit.INSTANCE, which also means importing kotlin.Unit. Second, the companion reaches into the activity's members through with(activity). I need to confirm this still compiles for members inherited from BaseBindActivity, and it probably does.

Tests should check that back dispatches onBackPressed, and that the copy button copies and toasts only when signerUrl is non-empty. A ReplySignerUrl with a null url must leave signerUrl and the web view alone, and a non-null one must set it and load it. Each adapter index (0, 1 and any other) should return Unit.